The app component's module fields and constructor use module types with unclear names such as `d9.a_2`, `Ga.b_2`, `j9.a_2` and `Z8.p_2`. That makes the dependency graph hard to follow, and provider code cannot call module methods by descriptive names. The component should be typed against the real, readable module classes. The builder and the provider switch must keep working, and every index must still yield the same object.

Today the component holds `databaseModule` as `d9.a_2`, `preferencesModule` as `Ga.b_2`, `networkModule` as `j9.a_2` and `dataModule` as `Z8.p_2`. The constructor takes them positionally after `appModule` and `coreModule`. The provider switch already reaches for `component.analyticsModule` in case 3, but the component has no field by that name. That reference probably fails today. So I retype the fields to the named module classes and rename the sixth module field from `preferencesModule` to `analyticsModule`, typed as `di.provider.DatabaseModule`, which is what case 3 expects. `coreModule` stays `yc.a_2`. I keep the existing names `databaseModule`, `networkModule` and `dataModule` even though they now hold `PreferencesModule`, `FirebaseModule` and a migrations `DatabaseModule`. Renaming them all would mean touching every provider case that uses them, and the mismatch is only cosmetic.

The main risk is argument order. The builder still calls its last field `preferencesModule` and passes it sixth, so each position has to line up by type with the new constructor. The builder's default instantiations also need updating to the new types. The provider cases then move from single-letter calls to `provideCrashlytics`, `provideDebugSettingsPref` and the other descriptive names. A test should build the component through the builder with defaults and check that each provider index still returns its expected type.